The test classes that drive the PIN code dialog each carry their own copy of the same code. The dialog's keypad buttons have no ids, so each test walks the dialog's view tree and finds a key by its label text. The settings activity test and the start alarm activity test both hold an identical recursive lookup, plus their own loops for typing digits. When the dialog's layout or labels change, every copy has to be fixed the same way. The tests should share a single way to press keys and type a PIN on this dialog, and their behaviour should stay as it is.

Right now SettingActivityTest has a private static button(View root, String label) that returns the root if it is a Button whose text equals the label. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null. It also has type(AlertDialog, String), which clicks the button labelled with each digit in turn. StartAlarmActivityTest has the same button method, and its enterPin fetches the latest dialog's decor view, clicks each digit and then clicks the butok label. The two copies match character for character. The duplication exists only because PinCodeDialog gives its keys no ids, which forces a search by label.

I'll move this into one package-private final helper class in the test package, ru.fenrivel.remind_task. It gets a private constructor and two static entry points that take a Dialog instead of a View. key(dialog, label) returns the Button, and type(dialog, digits) clicks each digit key. Taking a Dialog keeps the getWindow().getDecorView() call in one place. It also covers both callers: SettingActivityTest holds an AlertDialog, and StartAlarmActivityTest gets the dialog from ShadowDialog.getLatestDialog(). The search itself stays a private find method with the same depth-first logic, so which button is found, and that a missing label gives null, stays the same. A missing label would then throw a NullPointerException on performClick, as it does now.

I considered a shared base test class, but that would couple two unrelated test classes by inheritance just to share a lookup. A small static utility is simpler. I am also not changing PinCodeDialog to add ids. That would be a production change, and the tests should keep pressing keys the way a user does, by label.

In SettingActivityTest the calls to type and to button(decorView, …) become calls to the helper. That includes the ok key and the clos key used to dismiss the pad. The now-unused Button import goes away, while ViewGroup stays because the test still digs into the content view to reach the second EditText. StartAlarmActivityTest loses its Button and ViewGroup imports. Its enterPin shrinks to a type call followed by a key call for butok. No new test is needed. The existing PIN flows are the check: mismatched entries, the PINPRIVATE preference being saved, the toast, the cancel path, and the alarm's PIN entry should all pass unchanged.